The checkout factories, including the one building OfficeCompanyChooserViewModel, are typed against the unclear `y63.a_2` and `z53.e_2` interfaces rather than the standard injection types. The DI graph can therefore only wire them through those odd types. They should be expressed as ordinary javax.inject providers and dagger factories, so they line up with the rest of the graph and stay readable, without changing behaviour.

CheckoutPaymentFactory implements `e_2<OfficeCompanyChooserViewModel>` and holds two `a_2` providers, one for GetOfficeUseCase and one for ErrorLogger. Per its doc comment, both are resolved anew on every get(). The names `a_2` and `e_2` say nothing about their role, and the sibling factories (CheckoutDeliveryFactory, CheckoutFactory, RepositoryFactory, TemplateButtonToOpenSupportChatModelMapper_Factory) follow the same pattern. I want javax.inject.Provider in place of `a_2` and dagger.internal.Factory in place of `e_2`. Only the imports, the implemented interface and the field, constructor and `create` parameter types change here. The assignments and the order of arguments stay as they are.

I'll use imports rather than fully qualified names, as most siblings do; RepositoryFactory writes `javax.inject.Provider` inline, and either form compiles. I'm not adding adapters between the old and new types, because that would leave both interfaces in play. Callers of `create` probably pass `a_2` instances today, so the component wiring and any other factories need a look to confirm they now hand over `javax.inject.Provider`. The get() body lies outside these hunks, so I still need to check it calls `get()` on both providers. A test should confirm that `create` with stub providers yields a view model and that each get() calls both providers again.